The daily practice screen starts its two network requests, the exam library and the answer statistics, through an unclear method call `.c(...)` instead of the normal RxJava `subscribe`. It should use the library's real API, matching the other screens, so the code is readable, maintainable and builds against the real library.

Right now `loadSpecialPractices` first calls `loadAnswerCount`. Then it hands an anonymous `Observer` to `ExamApi.INSTANCE.fetchExamLibrary("")` through `.c(...)`. `loadAnswerCount` does the same with `fetchAnswerStatistics()`. In both cases `onNext` casts the result to `BaseResponse` and passes it to `handleResponse`. `.c` is almost certainly meant as the observable's `subscribe(Observer)`, but the name doesn't say so and probably won't resolve against the published RxJava API. Other screens are getting the same cleanup: `.c(observer)` becomes `subscribe(observer)`, and short utility names become `ToastUtils`, `ObjectUtils` and similar. So this file should follow the same convention.

The fix is just to rename both calls to `subscribe`, keeping the same observers and callbacks, so behaviour should not change. I'll leave the raw `Observer` and the cast alone, because changing them would widen the scope. I should still look through the rest of this file for other single-letter calls. A check should confirm that the screen still loads both the library and the answer count, and that responses still reach `handleResponse`.